Two problems on the booking screen. Returning to it, for example after backgrounding the app, sets up event handling again, which can fail or handle events twice. Picking a date also clears the booking's date instead of storing the chosen one. The screen should handle events once across restarts, and a chosen date should be kept in the booking parameters.

Each time `onStart` runs, `BookFragmentVM` launches a new coroutine in `viewModelScope` that collects `uiEvents.consumeAsFlow()`. That coroutine is never cancelled on stop. So the second `onStart` tries to collect the same channel-backed flow again, and `consumeAsFlow` allows only one collection. The likely result is a failure on return to the screen, or at best a stray extra collector. I plan to keep a reference to the collecting job and skip launching when it is still active. I don't want to cancel it on stop, because events sent while the screen is stopped should still be processed by the one running collector. One edge case: if the channel is closed, the job ends, and a later `onStart` would try to collect again. That probably needs a look at where `uiEvents` is closed.

The second bug is in the `BookingFormEvent.Date` branch passed to `updateBookingParams`. It copies `cartInfo` with `date = null`, so the user's pick is thrown away. It should use `event.date`. Tests should check that calling `onStart` twice leaves one collector that handles each event once, and that a Date event updates the booking params with the chosen date.